MyHeadFrameFragment passes raw integer resource IDs where layouts and strings are needed. This happens when it inflates its root view and its list cells, and when it shows the load-failure and decoration-update-failure toasts. These hard-coded numbers are unreadable. They also break silently whenever resources are added, removed or renumbered. The fragment should refer to its layouts and messages by their symbolic resource names so it keeps working and stays maintainable. The same cleanup is needed in the related effect, window and feedback screens.

Right now onCreateView inflates 2131493161, the adapter's onCreateViewHolder inflates 2131493246, and two failure paths call AppUtils.showLongToast with 2131821488 and 2131823533. The first is the load failure that also clears mHeadFrameBean and stops mRefresh. The second is the decoration-update failure after LoadingDialog.dismissDialog. These literals only resolve correctly while the generated R table happens to assign those exact values. Any resource change can make them point at the wrong layout or string, or at nothing. The compiler cannot catch this. The fix is to swap each literal for its R reference. Those are R.layout.fragment_my_head_frame, R.layout.item_my_effect, R.string.head_frame_load_failed and R.string.decoration_update_failed. The view lookups already use R.id, so that pattern is established.

Behavior otherwise stays the same. Refresh handling, nulling of the bean, and dialog dismissal are untouched. The cell layout is shared with MyEffectFragment, and both fragments use the same decoration-update string, so the names must match there. I'm doing the same in RoomThemeWindow, InviteJoinUnionWindow and FeedbackActivity. That covers R.style for animations and R.id.submit in a click check. I still need to confirm that each named resource exists with the expected content. A check should compile against R and inflate both layouts without error. It should also assert that the two failure toasts show the intended text.